On this pause screen, tapping Continuar quickly after pausing can leave two countdowns running at once. The display may then jump or tick too fast, and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from the time left.

Right now the activity starts an anonymous CountDownTimer, and on Continuar it starts another one from timeRemaining. Nothing holds a reference to either. A paused timer is never cancelled directly. As the existing comment says, it stops itself on its next tick, up to 100 ms later, when it sees isPaused or isCanceled. If the user resumes inside that window, the resume path probably clears isPaused first. The old timer's next tick then finds the flags clear and keeps going next to the new one. Repeated pause and resume can pile up more timers the same way.

I'll keep the current timer in a countDownTimer field, set wherever a timer is created. Before starting the resumed timer, I'll cancel the previous one, with a null check. This is better than relying on another flag, because the tick-based check is exactly what leaves the gap. Cancelling at the point of replacement closes it. The per-tick flag checks stay in place for pause and cancel. Other activities use the same pattern and need the same treatment. A test should pause, resume within 100 ms, and check that only one timer advances and onFinish runs once.